The countdown code spells out time units as raw millisecond arithmetic and literals, such as 1000 * 60 * interval, 60000, and 1000 * 60 * 60 * 24. These need comments to explain them and invite overflow or typo mistakes. The minute and day thresholds should read as named time units, consistently across the countdown activity classes, with the display behaviour unchanged.

In LoadTimesTask the end time is utcTime + 1000 * 60 * interval. A comment has to point out that interval is a long, so the product doesn't overflow. The display-mode check compares the remaining time against the literal 60000. CountdownIntervalListener repeats that 60000 and notes in a comment that it must match LoadTimesTask. TickTask compares against 1000 * 60 * 60 * 24 with a comment giving 86,400,000. None of these is wrong today, but each relies on comments to be readable. Android already provides DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, which are long constants with the same values. I'd use those rather than adding my own constants, because they are standard and self-describing.

Using the long MINUTE_IN_MILLIS as a multiplier keeps the arithmetic in long, so the overflow concern goes away. The "(60000 ms)" and "86,400,000 ms" comments become redundant and can be trimmed. Each of the three files needs the DateUtils import. The comparisons stay strict (<), so exactly one minute left still shows minutes. A test should check that a 540-minute interval still yields 32,400,000 ms, and that the layout switches to seconds-only at 59,999 ms but not at 60,000 ms.